The shim object d_2 exposes P as a plain mutableStateOf(value) that returns a generic MutableState<Any?>. Code that calls P with a float or an int expects Compose's primitive float and int state holders back, with their value accessors, and gets a boxed generic state instead. P should produce the float state for a float argument and the int state for an int argument.

Today d_2.P(value: Any?) boxes whatever it is given and calls mutableStateOf with the structural equality policy, so its result is always MutableState<Any?>. The callers of P appear to treat the result as a primitive float or int state, which that type is not. It also boxes on every read and write, which is the overhead the primitive specialisations exist to avoid. The generic, policy-taking path is already covered by S(value, policy), so P does not need to stay generic.

I am replacing the single Any? version with two @JvmStatic overloads: P(Float) returning MutableFloatState through mutableFloatStateOf, and P(Int) returning MutableIntState through mutableIntStateOf. On the JVM these compile to distinct static methods taking float and int, so a caller passing a primitive binds to the right one. I will drop the Any? version instead of keeping it beside the new ones. Any remaining caller that passes a non-primitive, or relies on the MutableState<Any?> return type, will then stop compiling, which is the point. I still need to check the other call sites and either move them to S or confirm they pass primitives. The short alias for MutableFloatState, which I am adding alongside, is a plain typealias and does not rely on P returning that type. A test should check that P(1.5f) gives a MutableFloatState whose floatValue is 1.5, that P(3) gives a MutableIntState whose intValue is 3, and that writing to each one updates it.